Several launch helpers and presenter methods carry numbered names that say nothing about what they do, for example UpdateAvatarActivity.start4. Give them names that describe their behaviour, so callers can tell which launcher expects a result. Behaviour and call arguments stay the same.

UpdateAvatarActivity exposes a static start4(Activity, String, UploadPictureType, int). It builds an intent carrying the title and the picture type and is used for a result with a request code. The class doc also refers to start4. The "4" carries no meaning. It is probably just a leftover suffix, like start3 on SelectExchangeActivity and hangUpCall2 on CallPresenter. I am renaming it to startForResult. That name matches what the method does and matches the sibling rename in SelectExchangeActivity. I am not adding an overload or deprecating the old name, because every caller is in-project.

The signature and body stay as they are, so the only work is updating the callers and the Javadoc. The callers are UserAvatarManagerActivity and EditUserInfoActivity, including the card-upload path that passes updatecardEdit and delete. I still need to search for any remaining start4 references, and for callers of hangUpCall2 through the CallContract interface. A compile is the real check. A test only needs to confirm that the picture type extra and the request code still arrive intact.